Three tests in the render-and-world module suite no longer earn their place: the Fullbright gamma test, the NoRender sky-light test and the Reach block-reach test. Their names and the objects they use do not line up well with the modules they claim to describe. The Reach test also leaves global client state behind, so the shared teardown has to clear the crosshair target and the render view entity. I want these three tests gone. The suite should keep only tests that clearly describe a module's behaviour, and teardown should go back to restoring just the gamma setting.

Today the suite's teardown does three things. It restores gamma, nulls `Game.mc.field_71476_x` (the ray-trace result) and passes null to `func_175607_a`, which the Reach test uses to set the view entity. Only the Reach test touches those last two fields, so teardown carries extra resets that exist for one test. The other two tests I'm dropping are weak in other ways. `noRenderSkipsSkyLightUpdatesWhenSet` flips a `ScriptModule`'s `reloadSetting` and then enables it, then posts a `SkyBlockHolder` and checks `isFlag()`. It is unclear how that setting relates to skipping sky-light updates. The Reach test posts a `RangeSetting` as though it were an event and reads `getMaxValue()` back. The Fullbright test expects gamma to climb from 1.0 to exactly 2.0 after two ticks, which fixes a per-tick step size that is probably not the behaviour worth guaranteeing.

I could try to rewrite each test against clearer hooks. Doing that well means checking how those modules really expose their behaviour, and that is a separate job. Keeping tests whose setup is hard to read only makes the suite look more trustworthy than it is. So I'm removing the three methods outright. I'm not patching them, and I'm not marking them disabled, since disabled tests tend to linger.

Once they are gone, several imports become unused: `assertTrue`, `EnumFacing`, `BlockPos`, `RayTraceResult`, `Vec3d` and `EnumSkyBlock`. The remaining tests should still need `assertEquals` and `assertNotEquals`, and I'll check that before trimming. Teardown shrinks to restoring `field_74333_Y` from the saved `gamma`. That is still needed because other tests may change gamma, for example through `GuiGameOver`- or `Blocks`-related cases. Before dropping the two extra resets, I need to confirm that no remaining test, such as `yawLockSnapsTheYawToEighths` or the ones after it, sets the ray-trace result or the view entity. If any of them does, those resets have to stay.

Nothing outside this test class has to change. After the edit I'll run the whole suite to confirm the remaining tests pass in any order without the removed resets. That order-independence is the main thing to pin down, since teardown now covers less shared state.